The upgrade dialog's click handling calls things that do not line up with the rest of the app. It asks the menu panel for a dismiss method by the wrong name, and it types the pending upgrade check with an unclear name and calls an unclear method on it. The dialog should build again. "Upgrade" should still close the menu and then open the store page, and closing with "skip" ticked should still cancel the pending check.

For the upgrade button, the handler builds an openMarket runnable and passes it to MenuPanel.dismissAndAction, but that method is not MenuPanel's. The panel's dismiss entry point is dismissAnimated, which takes the action to run once the dismiss finishes. It is probably public, since the no-argument dismiss calls dismissAnimated(null). A dismissAndRun wrapper is also being added around it, but I would rather call dismissAnimated directly than go through a one-line wrapper. Two behaviours stay as they are. If no menu view exists, nothing opens. If a dismiss animation is already running, the action is dropped, as MenuPanel's own comment says. I update the local comment so it names the right method.

For the close button with skip ticked, the settings write stays as it is. The subscription is typed as i.a.f.b, whose meaning is unclear, and released with d.b(). I make it io.reactivex.disposables.Disposable and call dispose(), keeping the null check. I still need to check that UpgradeManager.upgradeSubscription is declared as a Disposable.

A test should check three things. With a menu view present, the store opens only after the dismiss. With skip ticked, the subscription is disposed and upgradeInfo becomes null. With skip unticked, both still happen.